The class that reloads a chat session's saved user is currently named ImageLoadTask. It has nothing to do with loading images: it reads the saved user back from the repository, tells the dispatcher, refreshes the default conversation through the session and syncs the user's locale. Its refresh method, flowMapper, is just as misleading. Anyone reading the tests or call sites is sent looking in the wrong place. The class and that method should be renamed to say what they do, with behaviour left as it is.

The class doc says what ImageLoadTask really does. The repository reads the saved user back and the dispatcher hears of it. On the scope, the default conversation is refreshed through the session and the locale is set from the locale provider. The method flowMapper only dispatches RefreshConversation for the conversation's id when there is one. Neither name matches this. So I am renaming the class to SessionReloader and the method to refreshConversation, and the class moves to a new file to match. The constructor parameters stay as they are (session, repository, scope), and so does the Dispatcher getter. That means callers only need the new name. ImageRecord and ImageLoadSuccess also carry the misleading "image" wording, but I am leaving them alone to keep this rename focused.

In ChatSessionTasksTest the import changes from app.image.ImageLoadTask to app.image.SessionReloader. The three constructions change with it: the metadata update through SessionTask, the offline reload through SuspendTask, and the empty-conversations check with the device locale. The package stays app.image. Moving the class out of that package would probably be more correct, but it would touch more imports, so I am keeping it where it is for now. Other call sites of ImageLoadTask and flowMapper elsewhere in the project still need a look so they pick up the new names.

The tests need no new assertions, because behaviour is unchanged. They should still pin down that SessionTask returns EmptyResult and stores the metadata. After a reload, the first event should be PersistedUserReceived, followed by a ConversationUpdated. With no conversations and the device locale, no child jobs should be launched on the scope.